The codebase uses a custom three-argument function interface, TriFunction, for callbacks such as onUserActionClicked. Kotlin's standard function types already cover this. We want those callbacks typed with the built-in three-argument function type everywhere, so callers can pass plain lambdas and the redundant interface stops leaking into every API.

In StorylyLayerContainerRecyclerView, onUserActionClicked is a lateinit TriFunction<StoryPageDto, String, List<STRProductItem>, Unit>. Its neighbouring callbacks are already plain Kotlin function types: onUserReaction uses Function5, and the interaction callbacks use () -> Unit. TriFunction is probably a duplicate of Function3. Because it is a separate type, a lambda or any (A, B, C) -> Unit value can't be assigned to it without adapting. I'll retype the property as (StoryPageDto, String, List<STRProductItem>) -> Unit and drop the TriFunction import. That matches the style of the file rather than adding another alias.

This can't be done in one file alone. Everything that produces or consumes this callback has to move with it. Java's UserActionHandler needs to return kotlin.jvm.functions.Function3. Forwarder classes such as ProductClickForwarder and UserActionInvoker need to implement the function type directly. The Compose content ranges and the cast in bindEventHandler need the same update. So does MicroSurveyPointMatrixContentView's onCommentChanged. Some implementors take a nullable String or nullable list, and I have to keep that variance per site. A compile check is the main test. A small test should also confirm that invoking onUserActionClicked forwards the page, action and products unchanged.